The EdgeSparkleInfoBuilder's terminal method is named build6(), an odd name that breaks the usual builder convention. It should be called build(), so that callers of the animation-info DSL can finish a builder in the expected way. The KDoc should refer to the new name.

EdgeSparkleInfoBuilder, marked @AnimationInfoDsl, exposes a terminal method build6() that returns an EdgeSparkleInfo. It is declared @Throws(IOException::class) and throws IllegalArgumentException when resourceDirectory is empty. The numeric suffix is unclear and gives a caller no meaning, so I am renaming the method to build(). The body, the checks and the exception messages stay exactly as they are. The class KDoc and the comment on resourceDirectory both mention build6(), so they need to say build() too or they will point at a method that no longer exists.

I am renaming rather than adding build() next to build6(), because keeping both gives two names for one operation with no clear reason. This breaks every caller, so I still need to find and update each build6() call in the project, and probably any DSL helper function that wraps this builder. A test should call build() with an empty resourceDirectory and expect IllegalArgumentException. Another should call it on a valid directory and get an EdgeSparkleInfo back.